Several helper methods in CoroutineUtilsKt and CommonUtils are only one-line forwards to Kotlin standard-library functions. throwOnFailure and rethrowFailure both just rethrow a failed result, getParent only calls view.getParent(), and coerceIn and lastStepElement just pass through to their kotlin counterparts. Having two names for the same check, plus extra indirection, makes call sites harder to read and invites confusion about whether the variants behave differently. I want these pass-through helpers gone and every caller to use the real library call directly, with no change in behaviour.

Right now the suspend lambdas in this file call CoroutineUtilsKt.rethrowFailure(result) at the top of each branch of the kind switch. That covers case 0, case 1, case 2 and the default branch. Elsewhere, other lambdas call CoroutineUtilsKt.throwOnFailure for exactly the same thing. Both helpers are bodies of one line that forward to kotlin.ResultKt.throwOnFailure, and the doc comment on rethrowFailure even says it is the same. Case 1 also builds the coordinate pairs with CommonUtils.lastStepElement(0, points.length - 1, 2), which only forwards to ProgressionUtilKt.getProgressionLastElement.

The problem is purely indirection. There are two names for one check and a wrapper around a progression helper, and neither adds anything. I could instead keep one canonical wrapper, say throwOnFailure, and point rethrowFailure callers at it. But that still leaves a project-local name that readers have to look up. Calling ResultKt.throwOnFailure and ProgressionUtilKt.getProgressionLastElement directly is clearer, so this file gets those two imports and the four failure checks plus the one progression call switch over.

Behaviour must stay identical. A Failure result still throws at the same point in each branch, before the style is read or any request is built. The pair loop keeps its bounds. The comment there says that with 6 stored values the last start is 4, and an empty array gives -1, which the last >= 0 guard skips. That guard relies on getProgressionLastElement's semantics, which are unchanged because the wrapper passed its arguments straight through.

The same cleanup has to reach every other caller before the helpers can be deleted. SessionLoader, OfflineRegionDownloader, MapTab, LiveShareSuspend and NonNullIdentity use throwOnFailure. DeclaredMathUtils uses getParent. SetSelectionCommand uses coerceIn. After that, the wrappers and CommonUtils' now-unused ProgressionUtilKt import can go, and I still need a project-wide search to confirm nothing else references them. A test should check that a failed result still propagates its exception from each branch. It should also check that the station coordinates come out the same for 0, 2 and 6 stored values, including the empty case producing no coordinates.